The image-loading front and its request methods have single-letter names like e_2.b(...).a(...).a(...).b(...).c().a(...). This makes every thumbnail call site unreadable, and it is easy to mix up placeholder, error, crop and target. The class and its chain should have descriptive names, and callers should read plainly, with no change in behaviour.

Right now VideoGridAdapter loads each thumbnail through e_2.b(context).a(file).a(loading).b(loading).c().a(thumbnail). The only way to tell that the first a sets the placeholder, b sets the error drawable, c crops and the final a starts the load is to read the class's javadoc. Because the overloads share the letter a for both the placeholder setter and the start call, an easy slip still compiles. I want names that say what each step does: with for getting the instance, load for the file, then placeholder, error, centerCrop and into. I am renaming in place rather than adding readable aliases next to the old names, so there is one spelling to maintain. The log tag follows the class name.

This is a pure rename, so every caller has to move with it. That includes the adapter's import and call, and the tests that use the static registry helper or the request chain. The crop helper class r gets the same treatment. The existing loading tests should keep passing unchanged apart from the call spelling. That covers the image and video-frame loads sized to the view, and the missing file that shows the placeholder and then the error drawable, which confirms the renamed methods still map one-to-one.